The SDK manager misbehaves under concurrent requests and on some devices. Responses whose body contains newlines are truncated to the first line. Per-URI retry counts are kept after a request succeeds, so they grow across calls, and the map holding them is updated from many worker threads. A failed gzip decode quietly returns null instead of reporting the error. When loading the native library from file fails, the fallback load is itself unguarded and can crash, yet the library is still marked as loaded. All of these should behave correctly and report failures honestly.

Right now `retryCounts` is a plain `HashMap`, but requests run on a fixed pool of 10 threads, so concurrent updates to it can corrupt it. Wrapping it in a synchronized map is the smallest fix, since callers keep treating it as an ordinary `Map`. On a 200 response I also remove the URI's entry. Otherwise a later failure on the same URI starts from an old count and hits `maxRetries` too soon. Compound read-then-write sequences elsewhere may still need their own locking, and I need to check them.

The response parser calls `split("\n")` and takes element 2 as the body. Any newline inside the body therefore cuts it short. Splitting with a limit of 3 keeps the status line and the second line apart and leaves the whole remainder as the body. The `size() >= 3` check still holds.

The gzip helper swallows every exception and returns null. That puts a null inside callers' data and hides the real cause. I'd rather throw an `IllegalStateException` that wraps the original exception. Callers of this helper probably need a review to make sure they handle the exception.

When native loading fails, the catch block calls `System.loadLibrary("gojni")` with no guard and then sets `loaded = true`. It also only catches `Exception`, while a link failure throws `UnsatisfiedLinkError`. So I catch both and leave `loaded` false. The guarded `loadLibrary` further down then runs as the single fallback, and I need to confirm that guard checks `loaded`.

Tests should cover a multi-line 200 body, retry counts cleared after a success, and a corrupt gzip input that throws.